When an article is removed from the saved page, its confirmation toast is colored from its own toast-specific theme arrays. Other toasts in the app are being moved to one shared pair of theme colors. This toast should match them so every theme shows a consistent toast style.

In DialogChoiceListener, removing a saved article builds "r" params for each of the article's inoCategories entries and calls ReaderUtils.editTag. It then shows a toast with the content_removed_saved_page string, colored by ThemeColors.toastBackground and ThemeColors.toastForeground at ThemeColors.currentTheme, for 3000 ms. The other call sites are moving to ThemeColors.whiteColors for the background and ThemeColors.redColors for the text. This includes ToastUtil calls, the toasts in SendMessageTask and the clipboard toasts in TaskRunner. Leaving this one on the old arrays would keep it out of step, and it could fail to build if those arrays are retired.

I only swap the two color arguments. The message, the 3000 ms duration, the editTag call and the later articles.remove(position) stay the same. I still need to check that whiteColors and redColors have an entry for every theme that currentTheme can take. I also need to search for any other remaining uses of toastBackground or toastForeground. A test should remove a saved article under each theme, check the toast's colors, and confirm the list still drops the right row.